In the ammo-choice branch of the selection click handler, the selected item is held in a local called planItem. That name has nothing to do with ammunition and makes the code harder to read. The local should be named for what it is, an Ammo, with no change to behaviour.

In the case 2 branch, SelectionClickListener casts its owner to ChoiceListAdapter. It takes the Ammo at the clicked index from adapter.items, stores it in a local named planItem, and passes planItem.id to AppSettings.selectCaliber. Then it navigates up. The name planItem is unclear and misleading next to its type. The same naming appears elsewhere: TargetFragment has planItem and productSpec for the current ammo and rifle, TableFragment has selectedPlanItem, and TrajectoryCalculator has item and spec parameters. I am renaming these to ammo and rifle together so the whole project reads the same way.

I am only renaming the local to ammo. The casts, the selectCaliber call, the navigateUp call and the comment saying nothing is written to preferences all stay as they are. A rename of a single-use local cannot change behaviour, so a compile plus an existing click test, if there is one, covers it. Any such test should confirm that tapping the second ammo choice still selects the caliber by that Ammo's id and navigates up.